In MessageItemClickListener, the field that holds the MessageListCallback is named `adapter`. It is not an adapter, so readers may mistake it for the list's adapter when they read the click handling. The name should match what the field holds, with no change in behaviour.

MessageItemClickListener keeps the MessageListCallback it receives in its constructor in a final field called `adapter`. The Javadoc on that field already says it holds the list callback and is used only to reach the fragment's context. In onItemClick the listener builds a Bundle with the item's title and url. It then passes `adapter.fragment.context` to AppUtils.startActivityWithExtras so that MyMessageDetailActivity opens. The name `adapter` does not describe this object. In a class that implements AdapterView.OnItemClickListener it is easy to read it as the AdapterView's adapter.

I rename the field to `callback` and update its two uses, the constructor assignment and the context lookup in onItemClick. The field is package-private, so other classes in the package may read `adapter` directly. I still need to check those before renaming. Behaviour does not change, so no new test is needed. Any existing test should still show that a click starts MyMessageDetailActivity with the title and url extras.